The live-stream creation screen's layouts cannot be referenced through the shared LayoutIds constants class, unlike the other screens' layouts (the settings locale screens, for example). Code that inflates the create page's layout variants needs stable constants for them, in the same form as the existing entries.

LayoutIds currently wraps R.layout entries as public static final ints. It ends with item_locale, and the closing brace sits on the same line. Nothing is exposed for the live create page, so any caller that wants one of its layout variants has to go to R.layout directly and bypass the indirection everyone else uses. I am adding one constant per variant: the base layout_live_create_page plus the 0829, v2 and v3 versions. Each constant keeps its resource's exact name, so callers can look them up predictably. I am also moving the closing brace onto its own line.

Each constant only compiles if the matching XML exists under res/layout. Those layout files probably need to land with this, and the create-page code should switch to these constants. Other modules may also reference the layouts, which still needs a look. A build is the real test here. A simple check that each constant equals its R.layout value would also pin down that nothing is mis-wired.